The deserialization code in OneTimeLoginNumber stores the split pieces of the serialized string in a variable called tmpStr, which suggests a single temporary string rather than an array of fields. Readers of the field-by-index parsing have to work out what it holds. Please give it a descriptive name that makes the parsing easier to follow, with no change in behaviour.

The constructor that rebuilds the object from strData splits on the pipe character. If there are at least 7 pieces, it reads status, number, expiredTimestamp, max_expires_in, id, desc and errorCode by index. The existing comment already calls these "fields", indexed in the order toStringForSerialization writes them. The local is named tmpStr, though, and that name reads like a single scratch string. So what I want is a pure rename to fields, so the code agrees with its own comment. I'm not restructuring the parsing. Named index constants or a different parsing approach would be a larger change than a readability fix calls for.

Behaviour must stay identical. The null-and-length check still needs at least 7 entries, the fallback values in the catch block are untouched, and fromString still throws uncaught on unknown text. The variable is local to this constructor, so nothing outside it needs changing. No new test is needed. Any existing round-trip test of serialization and deserialization should still pass unchanged.